The shelf item classes such as getIconImageFieldBuilder extend and implement types with unclear names, and the method that returns each item's fixed layout int is called Main$1. Readers cannot tell what these pieces mean. We want readable base type, interface and method names, with each item keeping the same value.

Right now getIconImageFieldBuilder wraps a LayoutMargin, extends clearNavigationTilesShelf, implements getWaveBorder, and overrides Main$1 to return the fixed 2131558672. The number looks like a layout resource id, and its doc comment says it is fixed per class and differs from the sibling item classes. The names say nothing about that role, so anyone reading the adapter code has to work it out. I'm renaming the base to ShelfBase, the interface to LayoutIdProvider and the method to layoutId. The returned constant stays unchanged.

The rename has to land in every implementer at the same time or the overrides stop compiling. That covers getIconPositionValue, setShadow and getIconImageOrBuilder, plus the comment in setShadow that still says Main$1. Any caller that reads Main$1 to pick a layout, probably the adapter, still needs a look. A test should pin each class's layoutId to its current value and check that the values stay distinct.